Calling the TF_IDF calculation more than once on the same bean gives wrong weights. The word counts and frequency maps carry over from earlier calls, so every later run adds to stale data. Each call should compute its weights from its own input only.

The bean keeps wordTotal, iwf and idf as fields. The existing comment even says they accumulate, so a second TF_IDF call adds its tokens on top of the first. statistics() already resets docTotal by assigning query.size(), but it never zeroes wordTotal and never empties the two maps. The result is that term and document frequencies are computed against inflated totals, and words from earlier inputs leak into later results. Since this is a singleton-style service, repeated calls are the normal case. I'll reset wordTotal to 0 and clear iwf and idf at the start of statistics(), right where docTotal is set, and rewrite the field comment to say the state is rebuilt on each call.

I could instead move the state into locals, and that would also fix concurrent calls. But it means reworking every method that reads these fields, and shared mutable fields still leave concurrency as an open question, which I'm not addressing here. A test should run TF_IDF twice on the same bean with the same input and assert that the weights are identical. A second test should use a different second input and assert that no words from the first input appear.